PlayMessageFactory still gets its consent dependency from the old consent manager, while the rest of the app is moving device consent to a single device-consent store. It should pull consent from that same store, so every consumer reads one consistent consent state.

Right now the Toothpick factory for PlayMessageFactory resolves its dependencies from the target scope: Context, AccountRepository, ConsentManager from the `consent` package, ConfigStore, DeviceInfo, SubscriptionRepository2 and more. Consent is moving to `app.consent.device.DeviceConsentStore`. Other factories (FATaggingPlan, the Lorrovia filter and repository, the Google Analytics trackers, the lifecycle observer) are switching to it as well. If this factory keeps asking the scope for ConsentManager, it depends on a binding that is being replaced. It also reads consent from a different source than its siblings.

The fix is to import DeviceConsentStore and request DeviceConsentStore.class from the target scope. I keep the local name `consentManager` so the constructor call stays the same. The bigger work is in PlayMessageFactory itself. Its constructor parameter has to change type, and any calls like `getConsents()` or `observeConsent()` need rewriting against the store's API. In other files that became `deviceConsent.findConsent(...)` and `deviceConsentObservable`. I still need to check that DeviceConsentStore is bound in this factory's scope. A test should build the factory from a scope that binds DeviceConsentStore and confirm that play messages respect its consent values.